In the white-noise picker, tapping a sound row in the list does not reliably select that sound, so users cannot switch background noise from the list. Tapping anywhere on a row should select that item, unselect the others, and still ignore rapid repeated taps.

The picker's `WhiteNoiseChooseAdapter` has its selection handler registered through `setOnItemChildClickListener` with a `DebouncedItemChildClickListener`. Item-child callbacks probably only fire for child view ids the adapter registers, so a tap on the row itself probably never reaches the handler that loops over `adapter.getData()` to update the selection. The behaviour I want is a whole-row tap, which belongs on the item-click channel.

The fix is to register the same handler with `setOnItemClickListener` and leave the body untouched. The argument type must match the item-click interface there, and the same pairing shows up in the widget tab, album, widget editor and tomato screens. I still need to check which interface each debounced class implements so this compiles and still dispatches to `onDebouncedItemChildClick`. A test should pin down that tapping a row marks only that item as selected and that a quick double tap is handled once.